The example that walks through the POS manager against the simulated terminal covers only connection, parameters and key loading. It says nothing about the display, buzzer, lights, language, transport session keys, card reading, card state, firmware update or connecting over USB, so anyone learning the SDK has no worked sequence for those calls or the callbacks they produce. Extend the example so it drives each of these: card reads that succeed, fail, time out or are cancelled, plus a USB session. Someone reading the output should see every call paired with its callback.

Today the example attaches a standin Terminal over a fake Bluetooth MAC, builds the manager through NLPosManager().sharedInstance, and runs a fixed series of job(...) steps. It covers setParam/getParam, cancelTrade, the key loading calls and increaseKSN, then disconnectDevice and a final isConnected print. Each job waits for a set number of callbacks, so the output pairs a call with what it produces. It runs under Robolectric only to host the Android classes and is not an assertion test. Nothing past key handling is exercised, and the transport is always Bluetooth.

The gap is that the SDK surface the example is meant to teach is much wider. The standin terminal probably already models a display, cards and a USB link, since nothing else in the project needs to change for these steps to run. So the work stays in this file: add the calls and arrange the terminal state each one needs before it runs.

For the simple device calls (showMessageWithinTime, clearScreen, callBuzzer, operateLight, setLanguageTpye) one callback each is enough. I print t.getDisplayText() after the message so the reader sees it reached the screen. getTransportSessionKey is not on the PosManager interface, so I cast to NLPosManager. I want both the normal path and the miss, so at the start I register a public key at index 1 on t.display and request index 2 as well. checkCardState and the casts follow the same pattern.

Card reading is the involved part. startReadCard blocks until the card event or timeout, so it has to run through DelegateLog.background while the main thread acts on the terminal. Driving the terminal from the callback or a separate helper would be more complex than needed. A small readCard helper builds the ReadCardInfo with open card types, timeout, prompt text "SWIPE CARD", encryption type and working key index, so each scenario stays one line. The MKSK case needs a data key, so I put wk into Keys.DATA slot 3 first. DUKPT reuses key 5 from the earlier loadIpek, and that read swipes only track 2 with null track 1. The failure case calls swipeFailed, and the no-card case uses a 1 second timeout and does nothing.

Cancel is the edge case to get right. Calling cancelTrade before the reader has opened would race. So I clear the display first with t.show(""), start the read in the background, and spin with Thread.yield until the display reads "SWIPE CARD". Only then do I cancel. That job waits for two callbacks: one from the aborted read and one from cancelTrade. After this, checkCardState runs three times: with no card, after tapping a CardsContactless type A card, and after inserting a CardsChip. updateFirmware goes in before the disconnect.

USB needs the Robolectric shadow UsbLink.Connection in @Config. I attach a fresh Terminal through UsbLink.attach, then run connectDeviceByUSB, getDeviceInfo and disconnectDevice, so the output shows the same manager reconnecting over the other transport. Since this is a walkthrough and not a test, nothing is asserted. Each job's callback count is what has to hold, or the run would hang or end early. The output should show a distinct callback for swipe success, failure, timeout, cancel, each card state, and the missing public key.